The JavaScript refactoring utility class offers little beyond a read-only check. The new intentions, quick fixes and member refactorings being added (initializing fields from constructor parameters, creating functions from references, member lists for moving members) keep needing the same small operations. These include describing a class by kind and qualified name, finding clashing declarations, deriving field and accessor names from code style prefixes, switching references to or from private `#` names, writing a function's return type, and reporting "member already exists". Those operations should live in one shared place, so each feature behaves the same and the logic is not copied around.

Today the utility class holds a handful of static helpers, the last of which, checkReadOnlyStatus, just delegates to CommonRefactoringUtil. The new code for constructor-field intentions, function creation and member refactorings calls for shared operations that have no home here. I would rather put them in one place than let each caller build its own version.

Most helpers are thin and wrap existing machinery. The class description goes through JSNamedElementPresenter's describeWithQualifiedName, and reformatting goes through FormatFixer.fixAll. The field and accessor naming reads FIELD_PREFIX and PROPERTY_PREFIX from JSCodeStyleSettings. To turn an accessor name into a field name, I trim the property prefix and prepend the field prefix. The other direction does the reverse. Both return null for a null input, so callers can pass a possibly missing name straight in. Adding braces to a shorthand arrow asks JSPsiImplUtils for the arrow's return expression and does nothing if there is none. Otherwise it replaces the expression with a block that returns its text, using the code style's semicolon.

The clash lookup needs care because "scope" means two things. When the scope is a JSClass, only its own members count. Those are attribute-list owners whose name matches and whose static modifier agrees with the requested kind, since a static and an instance member of the same name do not collide. For any other scope I walk up with JSResolveUtil.treeWalkUp to collect what the scope can see. I then also walk down through the scope to pick up named JS elements declared inside it, skipping any already found so nothing is reported twice. The "already exists" message is built from the found element's name, or its text if it is not named, plus its file name. It uses the bundle key javascript.refactoring.member.exists, which I still need to confirm is present in the bundle.

Renaming references when a member gains or loses private `#` status is a no-op when the flag does not change. Otherwise each reference that still has a name and is still valid gets renamed through handleElementRename. I strip any leading `#` and add it back only when the member is now private. Checking validity matters because earlier edits in the same command may have invalidated some references.

Writing a return type is the fiddliest part. First I remove any existing type element together with the colon before it, skipping whitespace to find the colon. If no colon precedes it, I delete the type alone. An empty or null type, or a function with no parameter list, stops there, which gives a way to drop the type. Otherwise I create a throwaway function with the wanted type using JSPsiElementFactory, take the range from its colon to its type, and add that after the parameter list. Parsing the type this way avoids building PSI by hand and lets the dialect's parser decide what the type text means.

Tests should cover several things. For a class scope, same-named static and instance members must be kept apart. For a block scope, nothing may be listed twice. Prefix handling needs checks with empty and non-empty settings. The `#` rename should go in both directions and leave references alone when the status does not change. The return type should be replaced, added where none exists, and removed for an empty type. The arrow function should get braces while a function that already has a block body stays untouched.